The completed-lessons list adapter loads subject images and colors its assessment button through calls with unclear single-letter names, e.g. `e.a.a.b_2.t(context).s(...).r0(...)` and `b.i.b.b_2.d(...)`. Nobody can tell what these do, and they block moving the adapters onto the standard image-loading and AndroidX APIs. The adapter should use the standard, readable library calls and keep the same images and colors on screen.

In `onBindViewHolder` the adapter sets the level, topic and alias text. It then loads `getSubject_img()` into `holder.subjectImage` through the `e.a.a.b_2.t(context).s(...).r0(...)` chain. The chain reads like the standard Glide flow: get a request manager for a context, load a source, place it into an ImageView. The comment-status branch sets the text, background and text color of `aButn`, and it gets the colors through `b.i.b.b_2.d(context, R.color...)`. From its arguments that looks like a context-and-resource-id color lookup.

I will replace these calls with `Glide.with(context).load(...).into(...)` and `ContextCompat.getColor(context, ...)`, and add the two imports. Other adapters are getting the same conversion, for example `MyScheduleFragmentAdapter`, `LessonsFragmentAdapter` and the quick-adapter ones, so every adapter ends up on one vocabulary. I am not adding a local helper because that would only add another layer to read. Both branches still set the text, the background and the color, so recycled rows don't keep a stale style. The right-icon visibility logic (attendance, then comment status, then model) stays as it is. Glide and AndroidX core need to be on the build path, and I should check that. A test should bind a commented lesson and an uncommented one. It should check that `aButn` gets `color_b` and `color_c3` and the matching strings.